Several local variable names in the crafting listener are misspelled or cryptic, which makes the permission checks hard to read and easy to get wrong. The cracked stone brick item is held in `CrckedStoneBrick`, and the obsidian item is held in `Obo`. Both sit next to permission nodes that spell the items out in full. I want these names to match the items they represent, consistent with the recipe names in the main plugin class. The renames must not change anything about which items are matched, which permissions are checked, or what players see.

The listener builds a set of reference `ItemStack`s at the top of its crafting handler. Later it compares `ev.getCurrentItem()` against each one, checks a permission, and cancels the event with the "Crafting Today Has Been Disabled" message if the player lacks it. Two of those references have poor names. `CrckedStoneBrick` is a typo of "Cracked". `Obo` gives no hint that it is obsidian. The permission strings next to them already read `CraftAxcel.Items.CrackedStoneBrick` and `CraftAxcel.Items.Obsidian`, so the code and the node names disagree. That makes it easy to pair the wrong item with the wrong permission when this long handler is edited.

The fix is a plain rename: `CrckedStoneBrick` becomes `CrackedStoneBrick` and `Obo` becomes `Obsidian`. Every use of each variable has to change with it. For the cracked brick that is the declaration, the `setDurability((short)2)` call, the `getCurrentItem().equals(...)` test and the `getItemInHand().equals(...)` test. For obsidian it is the declaration and the two equals checks. Since these are method locals, nothing outside the method can refer to them. I could have picked shorter names or folded the item definitions into shared constants. The plugin class keeps its own copies of these stacks for the recipes, so sharing them would be the cleaner long-term design. It is a bigger structural change, though, and I want this pass to carry no behavioural risk. A pure rename keeps it reviewable at a glance.

The one edge case is a name clash. `Obsidian` must not shadow or collide with another local in the same method, and the unchanged lines already declare names like `Grass`, `Leather` and `Sponge` in the same style. Java would reject a duplicate local outright, so a clean compile confirms there is none. I am not touching permission strings, messages, amounts or durability values. Players and server admins see nothing different, and existing permission setups keep working.

The plugin class gets the same treatment for its recipe variables. `CrkedBrick`, `MosseBrick`, `ChiseBrick`, `Leatherr`, `Obos` and `Grasss` become names ending in `Recipe`, and the stack `Obo` becomes `Obsidian`. Any `addRecipe` call there that still uses an old name will fail to compile, so the build finds every one I miss.

There is no behaviour to test beyond confirming nothing moved. A useful check still pins that down. Crafting cracked stone brick (durability 2) or obsidian should be cancelled for a player without the matching permission and allowed for one who has it. That confirms each renamed reference still lines up with its permission node.